The photo viewer screen calls setContentView and setBackgroundDrawableResource with raw integer resource IDs. These numbers silently break whenever resources are added or reordered, and they hide which layout and color are meant. The calls should refer to resources by name.

Right now OPhotoViewActivity.onCreate passes the literal 2131492955 to setContentView, and setStatusBar passes 2131099942 to window.setBackgroundDrawableResource inside the M-and-above branch. These are generated IDs baked in as numbers. They only stay correct while the generated R table keeps exactly that numbering, so any resource change can point them at the wrong layout or color, or at nothing. The fix is to use the symbolic R references: R.layout.activity_o_photo_view for the content view and R.color.shop_line_backs for the window background. I take these as the intended targets.

The ordering comment about calling setContentView before setStatusBar still holds, and nothing else in the method changes. Other places in the project that use raw IDs the same way probably need the same treatment. I also still need to confirm that both named resources exist. A test should launch the activity and check that it inflates the expected layout, and on API 23 and above that the window background uses that color.